Java code calls the Kotlin event bus via `RxBus.Companion.post(...)`. That is clumsy, and it breaks once the bus's `post` is exposed as a static member that Java can reach directly. The GCM intent service should post group-talk events with a plain static `RxBus.post` call, and behaviour should stay the same.

In the group-talk branch of the notification handling, the service builds a `GroupTalkLikeEvent` when the URL bean's general bean is a `UrlGroupTalkBean` with a non-null `targetId`. Otherwise it builds a `GroupTalkEvent` from the contents id. Both are sent through `RxBus.Companion.post`. The bus is probably being reworked so `post` is reachable as a static call from Java, for example as a Kotlin object member marked `@JvmStatic`. If so, the `Companion` accessor goes away or stops being the intended entry point, and both call sites must switch to `RxBus.post`.

I keep the branching and the early `break` exactly as they are, so only one event is posted per notification. Other Java callers of `RxBus.Companion`, and Kotlin callers, probably need the same update; I still need to search for them. A test should confirm that a like event is posted when a target id exists, and that a plain group-talk event is posted with the contents id when it does not.